Signing in misbehaves in two ways. A login screen that was opened and then closed can still put up its own password dialog when a new login screen asks for the phone number. Also, an empty password should be refused with a message and asked for again, with the dialog still usable.

The sign-in screen, UserRegistration, asks for a phone number and then opens a password dialog. The trouble probably comes from state or a listener that outlives a destroyed screen, such as a static field or a callback tied to the first instance. When a second screen submits a number, the old instance reacts too, and two dialogs appear. I need to find where that state is held and tie it to the live activity, or clear it when the activity is destroyed. Suppressing the extra dialog after the fact would only hide the leak.

An empty password must be caught before anything is sent. The user gets the toast "Hakuna neno la siri  lililowekwa" and the password dialog comes back, so the next attempt still works. In the test, I first build a UserRegistration and take it through setup, pause, stop and destroy. Then I launch a fresh one, submit "0712000003" and assert that exactly one dialog is shown. Next I send an empty password, check the toast and check that the dialog is showing. The existing wrong-password and right-password steps follow unchanged.